The farm-machinery user list behaves badly around search and scrolling. Clearing the search box with the delete icon leaves the old name filter active. Pulling up for more rows re-runs the full query whenever the row count happens to be a multiple of 15, which can repeat every row. The totals carry over after a fresh query. Rows with no creation date can show another user's date. The list should reflect exactly the current search, once.

In onLoadMore the code queries again whenever startIndex%15 is 0. That test assumes paging by 15, but the query is not paged and returns every row. So when the result holds 15, 30 or any multiple of 15 rows, pulling up fires toQuery again. Because startIndex is no longer 0, the new rows are probably appended to allDataList and the list fills with duplicates. I want to query only while nothing is shown (startIndex == 0) and otherwise show "没有更多". I am not adding real paging, because the service call would have to change for that. On a fresh query the block that rebuilds allDataList leaves totalCount alone. I should reset totalCount to 0 there too, so counts probably no longer add up across searches. The ivDeleteText handler empties etSearch but keeps name. The next query, likely including a refresh or the one from actionright, then still filters by the old name, so I clear name there as well.

The adapter only sets tvDate when getCreateDate() is non-null. A recycled holder therefore keeps an earlier row's date. I need an else branch that sets it to the empty string. Tests should cover these cases: exactly 15 or 30 results followed by a load-more gives no duplicates and shows the message; clear-then-query returns unfiltered rows; and a null-date row shows a blank date after scrolling.